In the live push list, when an item arrives with an empty title or empty content, its row can show the text left over from whatever item that view displayed before. Rows with empty fields should show blank text, so the feed never shows another event's message.

In the view holder's bind code, `tvPushTime` is set from `bean.getTitle()` and `tvPushContent` from `bean.getContent()`, but only when `TextUtils.isEmpty` says the value is non-empty. RecyclerView reuses holders, so when the value is empty nothing is written. The TextView keeps whatever a previous binding put there, and the wrong title or content shows up as the user scrolls. The fix is an else branch on each check that sets the text to the empty string, so every bind with a non-null `bean` leaves both views in a defined state.

I could call `setText` with the raw value, but the existing guard and its behaviour for non-empty strings stay as they are. The else branch is the smallest change. Other views in this bind, such as the anchor icon chosen per sport type, probably deserve the same look for leftover state. When `bean` itself is null the fields are still not reset, and I'm leaving that alone here. A test should bind a holder to an item with a title and content, rebind the same holder to an item with both empty, and assert that both TextViews are empty.